The view-model cases in the app's dependency wiring now ask for objects that the singleton part shared with activities, fragments and view models does not offer. These include the app's texts, the fleet settings store, the session manager, the permission checker, and the repositories for rentals, wallet, cards, top-up, promo codes, points, places, reservations, ride status, zones and tutorials. Without them those view models cannot be built. Every such dependency should be reachable from the shared singleton part, with one instance per app where it is meant to be shared, so screens get consistent state.

The shared singleton part is what the activity, fragment and view-model components see. Today it exposes only a few providers. One is vehicleSourceProvider, which builds a SupportFlowSource once from the app's ticket provider and Dispatchers.getIO(). Another is the subscription repository, reached through a static getter. The view-model switch and the registration factory now expect constructor arguments of new types: RiderSettingsStore, SessionManager, PermissionChecker, PromoCodeRepository, RentalRepository, TranslationsRepository and more. Nothing in this class can hand those out, so the cases that need them have no source.

I will follow the pattern already in the file. Each new dependency gets a public Provider field wrapped in once(...). Its constructor is fed from the app component's existing providers through app(), cast to the type the constructor wants, plus Dispatchers.getIO() where the class runs background work. I could build these objects inline inside each view-model case, but then every screen would get its own wallet, rental or zone repository, and their state would drift apart. Keeping them here as once-built singletons gives every consumer the same object. The switch cases then only reference a field.

A few entries need different treatment. TranslationsProvider returns TranslationsRepository.instance directly. It is already a single static holder, so wrapping it in once adds nothing. Three more fields only forward to an existing app provider: appRepositoryProvider forwards to roomProvider, scooterProvider to rideSyncProvider, and paymentApiProvider to profileProvider. These exist so the view-model cases can use the names they were first wired under. They are plain lambdas, so each call gets whatever caching the underlying app provider does, and I should confirm those providers are singletons. ReservationRepository and RideStatusRepository both take the ScooterRepository from scooterRepositoryProvider, so they share it. TutorialStore and ZoneRepository each call AppComponent.createLocationSource(app()). That gives each its own location source, which I believe is fine but still needs a check. The zone repository also builds a fresh FleetZoneSession around the FleetApi. That happens once, because the repository itself is wrapped in once.

The casts are the weak point. The provider field names in the app component do not always match what they build: locationProvider builds a FleetApi, stationProvider is cast to ApplicationBase, and walletProvider to WalletApi. A wrong pairing compiles, but it only fails with a ClassCastException on the first get(), which may come deep in a screen's startup. I need to check each index against the case that builds it. The AppComponent comments describing locationProvider as index 3 building a FleetApi match how I use it.

Alongside this, I will add static getters getRentalRepository and getTutorialStore, next to getSubscriptionRepository, for the places that reach these through static accessors. The other changes are linked. SwitchingViewModelProvider needs its cases rewired to the new fields. RegistrationViewModelFactory needs creator signatures that take the new types. The AppComponent getters need to return the providers their comments describe, for example getMapProvider returning the corporate account provider.

A test should show that every new once-wrapped provider returns the same instance on repeated get() calls, and that the instance has the expected type. That second check catches a mismatched cast. It should confirm that the reservation and ride-status repositories are built on the one ScooterRepository from scooterRepositoryProvider. It should check that the three forwarding providers return the same object as the app providers they forward to. Finally, it should confirm that building each affected view model through the switch no longer fails for lack of a dependency.